The fields on FileHiderAdapter.ViewHolder that the main-screen activities use have unclear names. One is the row's RelativeLayout and the other is a boolean for a selected row. Readers cannot tell what they mean. They should get descriptive names, and all callers should stay consistent so the selection behaviour does not change.

Both main-screen activities pull the ViewHolder from the row view's tag. They read holder.rl to get the RelativeLayout whose background they tint "#cfd3de" when a row is selected. When a long press selects a row, they also set holder.isRv to true alongside FileHiderAdapter.ar[pos]. The names rl and isRv do not say what they hold. I am renaming them in the ViewHolder to rowLayout and rowVisible, which means every reference has to move at the same time or the build breaks. In this activity that covers the tap handler and the long-press handler. FileHiderAdapter.ViewHolder itself needs the matching rename, along with any code in the adapter that reads or writes these fields.

This is a pure rename. The logic stays as it is, so lsflag, checkPos() and the ar array keep their current roles. I will grep the whole project for remaining .rl and .isRv uses on the holder, including other activity variants. The test to pin down is that the code compiles and that tap and long-press still highlight a row, flip its ar entry and show the menus as before.